When the Klarna slice-in-installments payment screen is recreated, for example on rotation or after process restore, the fragment it shows is thrown away and a fresh one is put in its place. Any state the user had on that fragment is lost. After recreation the existing fragment should be kept and shown as it was.

In onCreate, KlarnaSliceInInstallmentsPaymentActivity binds the view model and message handler, then always starts a transaction that replaces fragment_container with KlarnaSliceInstallmentsFragment.newInstance(). On recreation the fragment manager has already restored the previous fragment into the container from saved state. The unconditional replace then discards that fragment and swaps in a new one. So whatever the user had on it is lost, and a fragment is built only to be destroyed.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation. I prefer this over looking up the fragment by container id and checking whether it exists. The null check matches exactly when the manager restores fragments, and it needs no tag. The comment above the transaction needs rewriting to match. A test should recreate the activity and confirm the fragment instance is the restored one and not a new one, and that first launch still shows the fragment.